Every call site that fetches an endpoint from the app config's URL map has to cast the result to ApiURL by hand. In AppBlockActivity's logout that is noisy and fragile. The lookup should come back already typed, so callers pass it straight to TrackAPIManager without casts or an extra import.

Today AppBlockActivity.process gets the logout endpoint with trackApplication.getConfig().getUrls().get("logout") and casts it to ApiURL before handing it to TrackAPIManager.logout. The same cast shows up in many other places: dialogs, fragments and BaseActivity, for keys like "dashboard", "feedback", "update_settings" and "reverse". This suggests the map returned by getUrls() is probably not typed with ApiURL values. If so, every caller has to know the value type and cast for itself, and a wrong entry would only fail at runtime when the cast runs.

I would rather fix this where the map is declared than add a helper that casts for callers. So the config's urls map probably needs to be declared with ApiURL values, which still needs checking in the config class and wherever it gets filled. Once that holds, the cast and the ApiURL import can go from this file and from every other call site. The behaviour for a missing key stays as before: get returns null either way. A compile of all callers is the main check. A test could assert that getUrls().get("logout") yields an ApiURL with no cast.